The video player's surface listener creates a new Surface every time the texture becomes available, but it never releases those Surfaces. Repeated attach/detach cycles, such as rotation or leaving and re-entering the screen, therefore leak native surface resources. Each Surface should be released once the player no longer uses it.

Right now `onSurfaceTextureAvailable` wraps the incoming `SurfaceTexture` in a fresh `Surface` and hands it straight to `mediaPlayer.setSurface`, keeping no reference. In `onSurfaceTextureDestroyed` the player is detached with `setSurface(null)` and `true` is returned, so the TextureView releases the `SurfaceTexture`. Nothing ever calls `release()` on the `Surface` wrapper, so every availability cycle leaves one behind until finalization.

I'll keep the current wrapper in a nullable field. In the destroyed callback I release it after `setSurface(null)`, so the player is never left pointing at a released surface, and then clear the field. In the available callback I release any stale wrapper before creating and storing the new one. That covers the case where a second availability arrives without a destroy in between. Releasing the `SurfaceTexture` is still left to the view, because we return true. A test should check that destroy releases the stored Surface and clears it, and that two available calls in a row release the first Surface.